The cross-sell list is always fetched from a fixed host pattern and a fixed "pp-games-native/android" path. That only fits one branded build. Each product flavor needs to fetch its own xsell.json from its own assets location, so rebranded apps show the right cross-sell content.

XSellRemoteDatasource.load() builds the URL by formatting a literal "https://assets.%s/%s/xsell.json". The first slot gets the jurisdiction domain from JurisdictionIdentifier.domainFor, and the second gets a hard-coded "pp-games-native/android". That ties every build to one brand's asset tree. The same kind of literal is being moved into BuildConfig elsewhere: the identity domain, the server, the subdomain, the flavor name and the assets group. So I'm doing the same here. I'll format BuildConfig.XSELL_URL with the domain and BuildConfig.ASSETS_PATH instead of adding flavor checks in Java, which would spread brand knowledge through the code.

The format string per flavor still has to keep two %s slots in the same order, domain then path. If it doesn't, String.format misplaces or drops values. The Gradle flavor definitions need both fields for every flavor, or BuildConfig won't compile. A test should pin down that the default flavor still yields the old URL for a given domain.